In HomePageSlidingActivityTest, the contact-form test casts its views with the fully qualified android.widget.EditText at every use. That makes the test noisy and unlike the test code around it. The fields should be referenced by their simple type name so the test reads cleanly, with no change in behaviour.

The test fills in the name and mobile fields of the form by casting form.findViewById(R.id.etname) and form.findViewById(R.id.etMob) to android.widget.EditText, written out in full three times. Nothing is broken; it is a readability problem. The same cleanup is happening across the other test classes, where inline ViewPager, Spinner, CheckBox, Duration and List references become imports. I want this file to follow the same style.

The fix is to add an import for android.widget.EditText next to the existing android imports and use the short name in the casts. I could pull the two fields into local variables instead, but that restructures the test. Keeping the casts inline keeps the edit purely cosmetic. I should check that no other EditText class is imported in this file, so the simple name is not ambiguous. No assertions change: the toasts "Please enter your name", "Invalid mobile number" and "Your information successfully sent" stay the same. The existing test just needs to compile and pass as before.